PatientPhoneFragment no longer builds, because PhoneCallActivity's enum of intent-extra keys has been renamed. The fragment's fallback path, which opens the phone call screen with only the patient id, still uses the old enum name. It needs to build again and still pass the patient id to the call screen.

The fragment opens PhoneCallActivity in one of two ways. One branch uses PhoneCallActivity.createIntent with the patient id and department id from PatientPhonePresenter. The other branch builds an Intent by hand and puts only the patient id, keyed by PhoneCallActivity.Extra.PATIENT_ID.name(). PhoneCallActivity now declares its keys as ExtraKey, which holds PATIENT_ID, DEPART_ID, PATIENT_NAME, PHONE_NUMBER and CALL_URL, so the old reference no longer resolves. The smallest fix is to point that put at ExtraKey.PATIENT_ID.name(). The constant name is unchanged, so the key string the activity reads stays "PATIENT_ID".

I could make the else branch call createIntent as well. However, the two-id overload also sets DEPART_ID, and this branch probably has no meaningful department id. That would change behaviour, not just repair the reference, so I keep the hand-built intent.

Other callers that still use the old Extra name need a look. A test should check that this path's intent carries the presenter's patient id under "PATIENT_ID" and sets no department extra.